The getAdsId lookup in MarpOnBoardingImpl calls an unclearly named CleverTap class and method. That makes the code hard to read and ties it to names that may not stay stable. It should use CleverTap's readable public API while returning the same value it does today.

Today getAdsId in MarpOnBoardingImpl calls a_2.C(context) and then w() on the result, then takes substringAfter("__g"). The names a_2, C and w say nothing about what they do. From how they are used, they are probably the default CleverTap instance and its CleverTap ID. I plan to switch to CleverTapAPI.getDefaultInstance(context)?.getCleverTapID() and keep the safe calls and substringAfter("__g") exactly as they are. That way the result stays the same: null when either call gives null, the whole string when "__g" is absent, and only the text after the first "__g" otherwise. I would rather do this than wrap the odd names in a helper, because a helper would keep the unclear dependency alive.

The same lookup appears in OnBoardingRepoImpl and JobFeedOnBoardingRepoImpl, so those should get the same fix. A test should pin down three cases: null from either call, a value without the marker, and "ab__gxyz" returning "xyz".